When a user finishes exporting SIM contacts through the wizard and comes back with a successful result, the contact list does not reload and no export event is tracked. Imports already behave this way. Exports should reload the list and record an Export tracking event just as imports do.

Right now onActivityResult in SimContactListFragment reacts only to request codes 0, 1 and 2 with RESULT_OK. For those it restarts loader 0 and then switches on the request code. The export wizard probably comes back with request code 3, so a successful export falls outside the condition. The list does not reload, and the tracking switch never runs for it. I am adding a fourth RESULT_OK clause for code 3 to the existing chain instead of reshaping it into a range check. That keeps it clear that a canceled result still leaves the list alone. The comment should say that codes 0 to 3 reload, and that import (2) and export (3) are tracked.

The switch still needs a look to confirm it has a case 3 that sends the Export event. It probably has to be added next to the import case. The test should complete the export in the wizard and then deliver RESULT_OK back to the main activity with the wizard intent. It should then assert that the "Tracker" log tag has a message containing "&ea=Export".